In the message composer, the emoji button and the send button do each other's jobs. Tapping the emoji button sends the message, and tapping send opens the emoji picker. Each button should run its own action, so that writing to the coach or the community works as expected.

In the setup pass of SendMessageBinding's executeBindings, the click listeners are attached once. attachmentButton gets mCallback4, emojiButton gets mCallback5, and threadSendButton gets mCallback6. The callbacks are probably numbered by source ID, and their dispatch in _internalCallbackOnClick decides what each one does. It looks like ID 5 is wired to the send handler and ID 6 to the emoji handler, which would explain why the two buttons have their actions reversed. The smallest fix is to swap the two assignments here and leave the attachment button and the text watcher as they are. I could renumber the callbacks and their dispatch cases instead, but that touches more code. I still need to check that the dispatch switch really maps 5 to send and 6 to emoji.

A Robolectric test should cover this. It signs in the member, opens messaging, types text, taps send and checks that the message is posted. Then it taps the emoji button and checks that the picker appears and nothing is sent.